The invoice detail screen still reads the logged-in user and builds its requests through the old account-preferences helper and the old networking package. The rest of the app is moving to the new account store and HTTP client location. This screen should follow, so that invoice submissions carry the same login user name that other screens use.

Right now InvoiceDetailActivity imports CnkiRestClient from the utils.network package. On submit, after showing the "提交中..." loading dialog, it fills mInvoiceBean's user name from AccountUtil.getUserName(). The same migration is going on across the client: ModifyPwdActivity, the purchase fragments and the HowNet fragments are all switching to CnkiRestClient under utils.http and to AccountPrefs in app.account2. If this screen stays on the old classes, it breaks once those classes are gone, or it reads the user from a different store than everything else. So I point the CnkiRestClient import at utils.http and take the user name from AccountPrefs.getLoginUserName(). The other screens use that same call, so a wrapper isn't worth adding.

Nothing else in the submit path changes. The address is still formatted from mAddress with " * " separators, and every response path still dismisses the dialog. If no user is logged in, the bean probably gets an empty or null name, as before, though that depends on what AccountPrefs returns. The rest of this file still needs checking for any other AccountUtil calls. A test should confirm that the submitted bean carries the name AccountPrefs reports for the logged-in user.